The reminder list picks its alternating row backgrounds using hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, so rows can end up with the wrong drawable or fail to load. Even and odd rows should reliably show their intended backgrounds.

In `RemindingListAdaptor`'s view-building code, I pass `updateView` a literal integer for the row background: 2130837617 when `position % 2 == 0` and 2130837618 otherwise. These numbers look like generated resource IDs that someone copied in. The build tool reassigns IDs whenever drawables are added, removed or renamed, so after a resource change those literals can point at some other drawable or at nothing.

The fix is to use the symbolic constants from the generated `R` class, `R.drawable.remind_row_even` and `R.drawable.remind_row_odd`. That means importing `com.priterex.android.R`, since the adaptor lives in a different package. I want the mapping to stay the same: index 0 and other even positions get the even drawable, and the rest get the odd one. I still need to confirm that both drawables exist under those names, and that `RemindingListItem.updateView` treats the last argument as a resource ID. A test should check that positions 0 and 1 set the even and odd backgrounds.